Several Robolectric screen tests, including the children fragment test, each sign the seed user in themselves. Each one builds a REST client by hand, calls the sign-in endpoint with the seed phone and password, and stores the returned token before launching MainActivity. The same few lines and the same data-layer imports repeat across many test classes, and they drift: one also sets a partner, others do not. I want one common way for these tests to start signed in, so that each test is short and they all behave the same.

Today ChildrenFragmentTest signs in as a property initializer. It builds a RestClientImpl from the stub server URL, an ApplicationInfoManagerImpl and ApplicationSettingsPreferences, calls registrationApi.signIn with a SignInModel for "+996555123456"/"secret1", and keeps the token in a `token` field. The activity initializer then writes that token into TokenSharedPreferences and calls Launcher.start(). The profile() helper reuses `token` for its Bearer header when it fetches GET profile with OkHttp. ChallengesScreensTest, OrderScreensTest, MainShellTest and PreOrderFlowTest all repeat the same sign-in code.

I'll put that sequence behind Launcher.signIn(app, serverUrl, phone, password), since Launcher already owns starting the activity in these tests, and call it in every one of these classes. In ChildrenFragmentTest the activity initializer becomes a run block that signs in and then starts the activity. That keeps the order the same: `server` is declared earlier, so its URL is set before sign-in, and sign-in finishes before the start. Without the `token` field, profile() reads the token back from TokenSharedPreferences(app).getToken(). It then checks against whatever the helper really stored. If getToken() can return null, the header would quietly say "Bearer null", so that is worth a quick check.

OrderScreensTest used to set the Bishkek partner after signing in and will no longer do so. Probably the helper should set it, or that test needs a look. PreOrderFlowTest still sets partner availabilities itself after the call. With the inline code gone, the unused data-layer imports come out of each test. The existing assertions should keep passing unchanged. If they do, sign-in through the helper works and profile() still authenticates.